Outgoing mail currently goes out with the company's own email address as the sender when one is set, even though the message is submitted through the configured SMTP account. Many SMTP servers reject or flag mail whose sender differs from the authenticated user. The sender address should always be the SMTP user.

Right now FMail sets `from` from `FCommon.SajatAdat._EEmail`. It falls back to the SMTP `user` only when that value is null or contains no "@". So whenever the company record has a plausible address, the envelope and header sender is an address the SMTP login may not be allowed to send as. The fix is to assign `from=user` unconditionally. I'm not trying to validate or rewrite the stored address, because the mismatch with the authenticated account is the actual problem. The display name stays `FCommon.SajatAdat._Name`, so recipients still see the company name. Anything else that reads `_EEmail` for sending, if it exists, still needs a look.

In FMailTest I'll extend the existing GreenMail test. After the recipient and subject checks, it should assert that the received message's first From address, taken as an InternetAddress's bare address, equals the SMTP user "jkonto@example.com". Comparing only the address avoids depending on how the display name gets encoded.